The village listing on the micro-store page builds its network request chain with calls named `a` and `b`. Those names are unclear and probably do not resolve against the RxJava Observable API the app uses. The village list should load through the standard transform, lifecycle-binding and subscribe steps, the same way the sibling store list fragments do.

Right now `StoreVillageFragment` calls `getVillageVdianList(startPage, pageSize)`. It applies `Transform.applyCommonTransform()`, then `bindUntilDestroy()`, through a method named `a`, and attaches the `NetSubscriber` through a method named `b`. The names are unclear, and probably they do not exist on the Observable type the project now builds against. The second-house, rent, new-house and collect screens are all being moved to `compose(...)` and `subscribe(...)`, so I'm doing the same here. I'm not inventing a helper for this one spot, because every chain should read the same way.

The type arguments here are already `WrapList<VillageItem>` for both the transform and the lifecycle binding. That matches what `applyCommonTransform` takes in the other migrated callers, so I keep them. Other screens also need fixes, such as their Transform type arguments and `setEmptyStyle`, and the remaining callers still need a look. A test should pin down that the first page loads, that `onSuccess` fills the list when data is non-null, and that the loading view appears only when `isShowLoading` is true.